When an image download is cut off partway, for example because the server closes the connection mid-body, the half-written file stays in the download folder. An existing file already counts as a successful download, so the broken image is never fetched again. A failed download should leave nothing behind, so the next attempt downloads the image again.

Today `inputStream2File` builds the target `File` from the URL's last path segment under `Global.mPath`. If that file exists, it reports success at once. Otherwise it opens a `FileOutputStream` and copies the stream. Any exception only sets `flag` to false. The partly written file stays on disk and becomes the "existing file" that short-circuits every later try. The input stream is never closed, and the caller never disconnects the `HttpURLConnection` after the copy.

I'll move `file` out of the try so the catch can see it. In the catch, I delete it only when `os` is non-null. That means we opened it for writing, so a file that existed before is never touched. When a connection with a content length closes early, reading probably throws, so the catch path should be enough. Comparing written bytes against `length` or renaming a temp file would be stronger, but both change more than this needs. The finally also closes `is`, and the caller disconnects `conn` after the copy. A test should run a server that sends headers and part of the body and then closes. It should check that the next attempt fetches the image again and does not reuse the stub.